The injected fields in BoostSearchFragment have names that do not match their types. The AppPreferences field is called searchRepository, the RemoteProductListCache field is called searchTracker, and the AnalyticsTracker field is called analytics3. The generated members injector matches this with helpers such as injectDataStore and injectLocationManager, which set fields their names don't match. Anyone reading the fragment or its injector has to translate every name before they can follow what is used where. Please rename the fields to match what they hold, and make the injector agree. Behaviour must stay exactly the same.

Today the fragment has three injected fields: searchRepository of type AppPreferences, searchTracker of type RemoteProductListCache, and analytics3 of type AnalyticsTracker. Each is used in only a few places. searchRepository is passed to the BoostSearchAdapter constructor, and its recentSearches list is checked for emptiness in two places: the setup path and clearSearch. searchTracker's productListsByKey gains the searchObserver listener in onStart and loses it in onStop, and fetchBySearchTerm is called on it from the submit path. analytics3 is used only for trackRewardsSearch inside the observer callback. The names look like leftovers from other classes, and the injector helpers are worse: injectDataStore sets searchRepository, injectLocationManager sets searchTracker, and injectCategoryStore sets analytics3. A comment there even warns that the names don't match.

The fix is a pure rename. Each field takes its type's name in lower camel case: appPreferences, remoteProductListCache and analyticsTracker. I considered names based on role, such as searchHistory or productCache, but type-based names are what the base fields like preferences and analytics already suggest. They also need no further explanation. Every use site in the fragment gets the new name with the same call, argument and condition, so the empty-history check, the listener pairing and the analytics labels "search historic" and "search new" behave as before.

The members injector has to change with it. Its provider fields dataStoreProvider and locationManagerProvider become appPreferencesProvider and remoteProductListCacheProvider. The three static helpers become injectAppPreferences, injectRemoteProductListCache and injectAnalyticsTracker, and each sets the matching field. The order in injectMembers must not change. The comment there says the base fragment fields are injected between the fragment's own fields, so analytics and preferences come first, then the view helper and network notifier, then the three fragment fields. The AppPreferences provider is still read twice, once for the base preferences and once for appPreferences. I'll rewrite that comment to say so with the new names and drop the comment about mismatched names, since it no longer applies.

The fields are public, so other code may read or assign them directly, or call the old static helpers. Other files change too, but I still need to search the project for searchRepository, searchTracker, analytics3, injectDataStore, injectLocationManager and injectCategoryStore, in tests and in any component code that calls the injector. I also need to check that no reflection or string lookup depends on the old names. A new analyticsTracker field could also be confused with the inherited analytics field; both hold an AnalyticsTracker, and they stay as separate fields.

A test should check that after injectMembers, appPreferences, remoteProductListCache and analyticsTracker each hold what their providers returned. It should check that the listener is added on start and removed on stop on the same productListsByKey, and that submitting a non-empty term calls fetchBySearchTerm with it. It should also check that a matching result reports trackRewardsSearch with the same key, label and item count as before.